The address entry test fills its text field by calling setString on it and then fires the OK command directly. That skips the path a real user takes. Because of that, it can miss bugs in key handling or in how the form gets shown. The test should instead clear and type the address with the emulator's keys and confirm with the right soft key.

Right now the test's enter helper waits for the Form, finds its TextField, sets the string directly, and invokes the "OK" command by name. None of this goes through the emulator's input method. As a result, the test does not exercise character entry, backspace handling or the soft-key mapping a user relies on. I want the helper to act like a person at the window. It should send backspaces, one for each character the field currently holds, so prefilled text is cleared. Then it should type the text key by key and press F2, the right soft key, for OK. This relies on TestHost gaining key and type helpers that drive J2SEInputMethod, and an idle helper that waits on the event thread.

I call idle after waitForScreen so that any setCurrent work still queued on the event thread finishes before keys arrive. Otherwise the first keystrokes could land on the wrong screen. This probably matters more now that TextInputForm no longer calls setCurrent on itself in its constructor, though that still needs a look. For a pinned test, the entered address must reach the job exactly as typed, even when the field starts out non-empty.